The breadcrumb handler in crash.breadcrumbs is written against an older interface that uses an analytics connector. The Crashlytics library now hands breadcrumbs to a source that accepts a breadcrumb handler. Adapt this class so it fits that contract and still builds against the current library.

Today CrashlyticsBreadcrumbHandler implements a BreadcrumbHandler interface and overrides registerWith(AnalyticsConnector). When debug logging is enabled for the "FirebaseCrashlytics" tag, the method only logs "Could not register handler for breadcrumbs events." The library's internal breadcrumbs package now exposes BreadcrumbSource, whose method is registerBreadcrumbHandler(BreadcrumbHandler). So this class should become a source that receives a handler, rather than a handler that is given an analytics connector. I'll switch it to implement com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbSource, import that package's BreadcrumbHandler, and change the override to match.

The body stays a no-op apart from the guarded debug log. The handler argument is ignored, as the connector was before. I keep the class name unchanged so existing references still resolve, even though it is now a source and the name reads oddly. Callers that used registerWith, or that treated this class as a BreadcrumbHandler, probably need a look. A test should check that registerBreadcrumbHandler accepts a handler and does nothing beyond the optional log.